Collecting hang receipts for a table whose uid maps to a group of same-ids fails with a null pointer exception when any of those same-ids has no entry in the same-id receipt map. The single-table path already tolerates this, so missing ids should simply be skipped here too. Separately, the discounted unit price is rounded to one decimal place, which loses cents; it should keep two.

In the grouped branch I look up the table's same-ids from `RamStatic.tableUidMap`. If `addedList` does not already contain all of them, I loop and pass `RamStatic.sameIdMap.get(sameId)` straight into `tempHangReceipts.addAll`. When a same-id has no receipts registered, `get` returns null and `addAll(null)` throws, which aborts the whole sync. The existing comment already says the single-table branch behaves differently. I'll fetch the list into a local, add it only when it is non-null, and update the comment to say missing same-ids are skipped. I still add all of `sameIds` to `addedList` afterwards. The known quirk stays as it is and the comment still records it: if only some ids were seen before, the whole group is added again and receipts can repeat.

The unit price is `getAmount()` divided by `getQty()` with scale 1 and HALF_EVEN. For prices with cents this rounds away real value, so I'll change the scale to 2. The manual-discount override that falls back to the sell price stays as is. Tests should cover two things. A grouped table with one unmapped same-id should return the other ids' receipts without throwing. An amount such as 10.05 over qty 1 should yield 10.05, not 10.0.